The dependency wiring file for activity presenters and views no longer compiles. Several of its imports point at packages where the enquiry, notification, notification-list, attendance and student-attendance presenter and view contracts probably no longer live, so the bindings cannot resolve and the injector cannot be built. Each of these screens should again get the presenter and view types it is meant to use, from their current packages, without changing which screen is bound to which contract. Until then the app does not build and none of these screens can be injected.

Right now the file imports EnquiryPresenter and EnquiryView from a bare enquiry package, NotificationPresenter and NotificationView from notification, AttendancePresenter and AttendanceView from attendance, the notification-list contracts from notificationlist, and the student-attendance contracts from studentattendance. The rest of the file already uses app.di.enquiry.EnquiryViewProvider, notification2.NotificationContract and app.attendance.AttendancePresenterImpl, which suggests the real contracts probably sit beside those types now. So I repoint the enquiry pair to app.di.enquiry, the notification pair to notification2 and the attendance pair to app.attendance.

The harder part is the name clashes. After the move, notification.NotificationPresenter and NotificationView appear to be the notification-list contracts, and attendance.AttendancePresenter and AttendanceView appear to be the student-attendance contracts. They share simple names with the types I just imported from notification2 and app.attendance. I could rename every use across this large file, but aliasing keeps every binding unchanged: I import them as NotificationListPresenter and NotificationListView, and as StudentAttendanceMvpPresenter and StudentAttendanceView. The code body keeps its names and resolves to the right types. I leave notification.NotificationMvpPresenter and attendance.StudentAttendancePresenter as they are. I still need to check that those two still belong in those packages.

Other places change too. The module that imported from notifications needs the same notification2 contracts, and the generated component should pick up its provider fields once the graph resolves. I also need to search for any other file that still imports from enquiry, notificationlist or studentattendance. To test this, I would check that the build and the injector both succeed. I would also check that the student-attendance and notification-list screens get the contracts from the attendance and notification packages, and that the teacher attendance and notification screens get the ones from app.attendance and notification2, so the aliases do not silently swap bindings.